The generated binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload, including FragmentPasswordBinding. These casts add noise to many similar files. Make them read cleanly, in one consistent style, with no change in behaviour.

Both inflate overloads in FragmentPasswordBinding return ViewDataBinding.inflateInternal for LayoutIds.fragment_password with an explicit cast to FragmentPasswordBinding. One is the deprecated overload that takes a viewGroup and attachToRoot. The other passes a null parent and false, so the caller has to attach the root itself. Dropping the cast only compiles if inflateInternal's return type is inferred from the call site. That is probably already true, but I still need to check its signature. If it is, the cast is redundant. I remove it rather than silence a warning, so these methods match the same cleanup in the other binding classes, such as FragmentForgotPasswordBinding, FragmentLoginSignupBinding, NewsFeedBinding and HomeBindingBase.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is returned. So a layout id whose root does not match the binding type would still fail with a ClassCastException, just as before. The arguments passed stay identical. The other binding classes already have the same edit for consistency. A test should confirm that both overloads still return a FragmentPasswordBinding instance, and that the two-argument form leaves the root without a parent.